Screens that bind to the BuscarServico service can't be tested under Robolectric, because nothing delivers the service's binder back to the screen the way Android does. So flows that depend on that connection can't be exercised. Tests need an easy way to get a bound, live BuscarServico that the screen under test actually talks to.

TesteBase currently sets up the application, prefs and the local database, for example by resetting the motoboy row with a given id and status. It has nothing for services. Under Robolectric, a bindService call to BuscarServico never hands the service's binder to the caller's ServiceConnection unless the shadow application is told which binder to return. So any screen that talks to BuscarServico through its connection sees nothing in tests.

I'll add a protected helper to the base class that every screen test, such as the new TelasTest, can call. It builds the real service with Robolectric.buildService(...).create() and registers servico.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName for BuscarServico. Then it returns the service so the test can drive it or inspect it. That means importing ComponentName, Robolectric and BuscarServico. Passing null to onBind is probably fine, since the binder most likely ignores the intent, but that's worth checking. A test should pin that a screen binding to BuscarServico gets exactly this instance's binder, and that it sees state set on the returned service.